The comments in the item classes, starting with ItemQuienSera34, explain the code by repeating its raw field and method names. They say things like "only where field_72995_K is false", "only while field_70122_E" and "four times IRON's func_77997_a value". Anyone reading them has to already know what those identifiers mean, so the comments add almost nothing. Please reword them in plain gameplay terms: server versus both sides, on the ground, maximum uses, wear, horizontal and vertical motion. The meaning of each comment must stay exactly the same. No behaviour should change.

ItemQuienSera34 sets its durability to four times IRON's func_77997_a, and the constructor comment just names that method. In the update tick, while the stomp flag is set, the item does the following:
- It shows smoke every tick.
- It returns early unless field_70122_E is true, which means on the ground.
- When field_72995_K is false, it builds a size-6 wave and clears the flag.
- It applies 20 damage to the stack and spawns twenty particles on both sides.

On use, sneaking skips the launch. Otherwise, when the player is grounded, field_70159_w and field_70179_y are each multiplied by 20 and field_70181_x is set to 2.1. The existing comments describe most of this in terms of those identifiers, which is the whole problem.

I'll translate each identifier into what it means in play:
- field_72995_K false becomes "on the server"
- field_70122_E becomes "on the ground"
- func_77997_a becomes "maximum uses"
- func_77972_a becomes "the wear"
- the motion fields become horizontal and vertical motion

I'll reword the comment text only, not the code. I need to keep the facts exact: the 0.1-to-2.0 example is a factor of 20, the vertical value is 2.1, the flag is cleared on the server only, and wear and particles happen on both sides. The "fires on the first tick down" wording stays. Renaming the fields themselves is out of scope because they belong to the framework.

The same kind of rewording applies to the sibling items: ItemQuienSera, ItemSavageDisc, ItemPoisonCure, ItemSheepWhistle, ItemMateria and others. For example, field_75098_d becomes creative mode and the potion fields become slowness or poison. The remaining files probably need the same pass too. Since only comments change, behaviour is untouched, and a build that compiles is the main check. If there are any tests of stomp or launch values, they should still pass unchanged.